When the screenshot helper captures a screen whose list fades its items in, the saved PNG shows the list empty or transparent. Nothing else draws the window, so the animation stays at its first frame. Screenshots should show the list as a user sees it once the fade has finished.

Right now `save` builds a bitmap the size of the decor view, draws the root into it once and compresses that to PNG. When a ViewGroup has a layout animation, that first draw is probably what starts it. The children then sit at frame zero of the fade, which is transparent. In this harness no later frames get drawn, so the animation never moves on, and the capture keeps the blank list. A plain second draw would probably only step the animation forward a frame or so. Disabling layout animations in the app itself would change real behaviour just to suit the screenshots.

My plan is to draw once to let any animations start. Then I walk the view tree, and for each ViewGroup with a layout animation I call `clearAnimation` on its children. I recurse into every child, so nested lists get the same treatment. Next I erase the bitmap to transparent so the half-faded first pass leaves no trace, and I draw again. The end result should match a device once the fade is done. A check would confirm that a list with a fade-in shows its rows in the saved image. Groups with no layout animation are not touched.